The network starter and the many listeners and observers around it call the Kotlin null-check helpers under unclear single-letter names, and the starter also reads NetworkStateManager's live-data field directly. The code should name each check for what it does and go through the manager's public accessor, with no change in behaviour.

Today run() takes the fragment, checks it with Intrinsics.e under the name "this$0", and calls prepare(). It then observes manager.mNotifyLiveData with a FragmentNetStateObserver tied to the fragment's lifecycle, and finally sets initialized to false. The one-letter names hide intent. Across these classes e is always applied to "this$0" and other parameters, and d to "it" values, so I read them as checkNotNullParameter and checkNotNullExpressionValue. Reaching into the m-prefixed field ties this class to the manager's internals.

I rename the helpers rather than dropping the checks, so a null still fails at the same point. I replace the field read with the manager's accessor and keep the order of prepare, observe and the initialized reset. I still need to confirm the accessor returns the same LiveData instance. A test should show that the observer lands on that live data and stops receiving updates once the fragment is destroyed.